The text shadow on the CircleProgress view is unreliable. Calling setShadowLayer before the text paint exists doesn't work, and any later size change silently drops a shadow that was already set. The shadow should apply whenever it is set and persist across re-initialization.

Right now setShadowLayer forwards straight to textPain.setShadowLayer. Its own doc comment says it needs textPain, so it only works after init. When init runs again, for example after the sized constructor or on a size change, it builds a fresh textPain. It sets color, stroke cap and text size but never a shadow, so the shadow disappears. Called before init, the forward would probably hit a null textPain.

I'll store the radius, dx, dy and color in fields on the view. setShadowLayer updates those fields and applies them to textPain only if it is non-null. init then reapplies the stored values every time it recreates the paint. I prefer this to having callers re-call the setter after each resize, because callers cannot see when init runs. With the fields at their default zeros, init applies a zero-radius shadow, which should mean no visible shadow.

Tests should check two things. A shadow set before init should show up on the paint afterward. A shadow should also survive a size change that recreates textPain.